The ItemFlowImpl implementation identifies its five own features (isAbstract, nameNodeFrom, nameDataFrom, nameNodeTo, nameDataTo) by bare integers 9 through 13. It does this in setter notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metadata. If feature numbering shifts in FeatureImpl or in the metamodel, notifications and reflective access quietly hit the wrong feature. Feature identification should be readable and should stay in step with the package's declared feature IDs for ItemFlow, as it does in the other implementation classes.

Today ItemFlowImpl hardcodes feature IDs. setIsAbstract notifies with 9, setNameNodeFrom with 10, setNameDataFrom with 11, setNameNodeTo with 12 and setNameDataTo with 13. The four reflective methods switch on the same literals and fall through to the FeatureImpl super implementations for anything else. The behaviour is right only while ItemFlow's inherited feature count is exactly nine and the order of its own attributes never changes. A reader cannot check either assumption from this file alone.

The underlying problem is that the numbers duplicate information that belongs to the package. The package implementation is moving from raw createEClass and createEAttribute indices to named constants such as NAMESPACE__DOCUMENTATION_COMP. Other implementation classes like EnumerationDefinitionImpl and MetadataFeatureImpl are getting the same treatment. Once the package uses named IDs, any class still using literals is a place where the two can disagree without the compiler noticing.

I will reference SysmlPackage.ITEM_FLOW__IS_ABSTRACT, ITEM_FLOW__NAME_NODE_FROM, ITEM_FLOW__NAME_DATA_FROM, ITEM_FLOW__NAME_NODE_TO and ITEM_FLOW__NAME_DATA_TO everywhere the literals appear now. One alternative is to look features up at runtime through eClass().getEStructuralFeature and compare feature objects. That adds overhead in hot reflective paths and departs from the standard EMF pattern. Another is to add local constants inside ItemFlowImpl, but that only moves the duplication. Static final int constants on the package interface are compile-time constants, so they stay legal as case labels, and the switch structure is unchanged. Because the constants are meant to carry the same values, runtime behaviour should stay identical. Only the source of truth moves.

Some edge cases need care. The constants must actually equal 9 through 13, or the ID ranges will overlap with inherited FeatureImpl features handled by super. I need to check that SysmlPackage declares these five ITEM_FLOW constants with values that count inherited features first, as the old comment in the package's create method describes. I also need the ITEM_FLOW class constant itself if the package uses it. Default-value comparisons in eIsSet stay as they are: IS_ABSTRACT_EDEFAULT and the string EDEFAULT null-safe checks are untouched. The casts in eSet to Boolean and String are untouched too.

Other things have to move together. SysmlPackage probably needs the ITEM_FLOW__* declarations if they are not already present. The ItemFlow section of the package's createPackageContents and initializePackageContents should use the same names, so the metadata and the implementation read from one place. The remaining implementation classes probably still carry literals and need the same conversion so the package stays consistent. Any eInverseRemove or containment-list constructors in those classes take feature IDs as well.

A test should create an ItemFlow through the factory and pin down that reflective access lines up with metadata. For each of the five attributes, take the EStructuralFeature from the package. Then check that eGet with eClass().getFeatureID(feature) returns what the typed getter returns, that eSet followed by the getter round-trips, and that eIsSet turns true after setting and false after eUnset. It should also attach an adapter, call each setter, and assert that the notification's getFeature() is the matching EAttribute. That comparison is exactly what a drifted ID would break.